Option positions do not appear on the option trading pages. The position list those pages receive is built the same way as the general futures list, which leaves option contracts out. The option pages should get every contract the account holds, options included, with one entry per contract and direction. Each entry should carry the totals across that contract's position rows: volume, today's volume, what can still be closed, cost, margin and profit. Without this, users cannot see or close their option holdings from the screen meant for them.

Right now `toPositionModels` just hands its work to `buildPositionModels`, the same builder that feeds the general panel. That builder leaves option contracts out, so the option pages get nothing for them. CTP can also report one contract and direction across several `InvestorPositionData` rows, for example separate today and earlier rows. So a plain pass-through that kept options would still show duplicate entries for one holding.

I want `toPositionModels` to build its own list rather than add a flag to `buildPositionModels`. That keeps the general panel's behaviour as it is. I group rows by `instrumentId` and `posiDirection`, using a LinkedHashMap so entries keep the order the response gave them. Within each group I sum `position`, `todayPosition`, both frozen counts, `positionCost`, `useMargin` and `positionProfit`. A group whose total is zero is dropped. A null response or null data gives an empty list. The closeable amount depends on direction: a long subtracts `shortFrozen` and a short subtracts `longFrozen`, because closing orders freeze the opposite side. Any other direction gets zero. The open volume is closeable minus today's volume, clamped at zero, since today's rows can exceed what is still free. Display data comes from `getPanelInfo` once per contract and direction: code, market, price, name, the enabled flag, and whether the status is not -1. These values go into `CtpTradePanelPositionModel` through its existing setters. Several of those setters carry meanings other than their names, such as `setRemark` for the instrument id and `setOrderRef` for "closeable/total". I still need to check that the option pages read those slots the same way.

The option pages also need two small checks. One asks whether a market number is an option market, which just exposes the existing `isOptionType`. The other spots CFFEX index option codes: IO, HO or MO followed by four digits. A null code gives false. Callers in the option pages probably need updating to use these, and that still needs a look.

Tests should cover these cases. Two rows for one contract and direction merge into one model with summed figures. Long and short on the same contract stay as separate entries. Zero-total groups disappear. Closeable subtracts the correct frozen side. Open volume never goes negative. A null response yields an empty list. For the code check, "IO2406-C-3500" should match, while "IF2406" and null should not.